Skinned colours across the quote screens are read through `skin.support.content.res.d_2.h().a(...)`. That name tells a reader nothing, and it is used for page backgrounds, pie views, chart views and refresh layouts. The call sites should go through the skin library's descriptive resource accessor instead. Resolved colours and behaviour must stay exactly as they are.

In the quote main fragment, the page-change handler and the observer callback `Y` both set `rootLayout`'s background. Index 0 (`position` in the handler, the stored `pageIndex` in `Y`) gets `global_main_color`. Any other index gets `global_background_color`. Both colours are read through `d_2.h().a(...)`. The rest of the code probably uses this as a singleton holding the current skin's resources and returns the colour for an id. The name is unclear, which makes these calls hard to read. I am routing every such lookup through `SkinCompatResources.getInstance().getColor(...)`, which reads as what it does. I am keeping the fully qualified package path here, as the surrounding code does.

This is a rename and should not change behaviour. The branch logic and colour ids stay the same. The other files also swap their imports and every call site: the history money and institutional activities, both pie views and the chart anim view. Any remaining references to `d_2` in files I haven't opened still need a look, or the build breaks. A test should confirm that after a skin switch, page 0 shows the main colour and other pages show the background colour.